The process list screens, the phone cleaner's main list and the CPU-heating apps list, pick row actions with bare numbers 0 to 4 in several switch statements. Nothing ties those numbers to a meaning. The same numbers must also stay lined up with the positions of the dialog's item array. This is hard to read and easy to break when someone edits one screen but not the other. The actions should be named once and used consistently everywhere, with no change in behaviour.

Right now onItemClick in the phone main activity calls doAction with the literal 4, which opens the menu. doAction switches on 0 to 3 for kill, select-or-unselect, ignore and detail, and on 4 for menu. The dialog's click listener switches again on 0 to 3, and per the existing comment those cases have to match the order of R.array.select_dialog_items. CPUHeatingAppsActivity repeats the same literals. That is why the numbers are fragile: one meaning lives in four switches across two classes, plus a resource array.

I'll replace the literals with shared int constants in DefaultSettings, under the cpucooler package. They must be compile-time constants (static final) or the switch cases won't compile. Their values must stay exactly 0 to 4 in the current order, because the dialog passes `which` as a list position. I'm not using an enum, because the dialog hands back a raw position anyway. The comments change to name ACTION_MENU instead of "action 4", and the documentation on doAction that talks about "codes 0 to 3" does not hold, since code 4 opens the menu. A test should pin the constant values to the order of the array entries, and check that tapping a row still opens the menu.